The adapter callback parameters in the shop goods picture screen and the collection screens have misleading or terse names. A single-letter `p` hides that it is a list position. In the collection screens, `shop` and `goods` actually hold the adapter. Rename these parameters so readers understand the delete and cancel flows, with no change in behaviour.

In ShopGoodsAddPicActivity, the AdpShopGoodsAddPic callback takes a lambda parameter `p` and uses it five times: to check `mList[p].picId`, to pass `picId` and `path` to `onDeleteShopGoodsPic`, and to call `removeAt` in both branches. The name says nothing about what it is. It is an index into `mList`, so I'm renaming it to `position`. The collection screens have a worse problem. There the first lambda parameter is named `shop` or `goods`, but the code calls `setDataAndUpDate(mList)` on it. It is probably the adapter itself, so `adapter` is the honest name.

This is purely a rename. I'm not going to touch the order of operations: `onPicUpdateCallBack` still fires before removal, and rows are still dropped only in the server success callbacks. I need to change every use inside each lambda, because a missed one would either fail to compile or bind to an outer name. No behaviour test is needed beyond confirming the build and that deleting or cancelling still removes the right row.